Trade screens built on the base trade fragment call an alert helper taking a message and a finish flag, and a confirm-message helper taking a message, OK and cancel listeners, and a finish flag. The fragment base class offers neither name, so those screens cannot use them. Both should behave exactly like the existing message and confirm dialogs.

The fragment base class already keeps several one-line aliases: promptError forwards to showMessage(message, false), and showResultMessage, showMessageDialog and promptDialog each forward to showMessage(message, finish). It also has showConfirmDialog(message, onOk, onCancel, finish). What is missing is the two names that the fragment code expects: showAlert(message, finish) and showConfirmMessage with the confirm-dialog signature. I will add them as thin forwarders to showMessage and showConfirmDialog. That way they cannot drift from the real dialogs. I prefer this to renaming every caller, because it follows the alias style the class already uses. It also matches DelegateBaseActivity, which is gaining similar forwarders such as showConfirmPrompt and promptTradeResult.

Every argument passes straight through, including the finish flag and the null-able cancel listener. The new methods therefore decide nothing themselves, and whatever showConfirmDialog does with finish applies unchanged. IpoPurchaseFragment now calls a single-argument showMessage instead of a one-argument showAlert, and which overload that resolves to still needs a look. A test should check two things. First, showAlert with finish true or false acts the same as showMessage. Second, showConfirmMessage runs onOk on confirm and onCancel on cancel, the same as showConfirmDialog.